DramaProgressCache still reaches its persisted store through MmkvManager.getDefault().getStore(...). It needs to use the current access pattern on the MMKV manager so drama playback progress keeps loading and saving across app restarts.

DramaProgressCache keeps playback progress in an in-memory cache. loadCache reads a JSON string from the MMKV store keyed by cacheKey, returning early if it is empty. saveCache writes progressCache.snapshot() back as JSON under the same key. Both paths get the store through MmkvManager.getDefault().getStore(cacheKey). This file is probably not the only caller, but this is where progress persistence depends on that accessor, and it needs to move to getInstance().getMmkv(cacheKey). Whether the old accessor is going away or just being phased out is something I still need to check in MmkvManager.

I'll change only the accessor, in both loadCache and saveCache. The key, the JSON encoding and the early return on empty data all stay as they are. The two calls have to move together. If they didn't, reads and writes could end up on different stores and saved progress would seem to disappear.

I still need to confirm that getMmkv(cacheKey) resolves to the same underlying store getStore used to, because otherwise progress saved by older builds would stop loading. A test should save a progress entry, build a fresh cache, and check the entry loads back. It should also check that an empty store leaves the cache empty.